The API classes still send requests through a mix of old helpers. Some use NetworkUtils.HttpClientUtil, some use HttpUtil.HttpClientUtil, and all of them serialize with JsonUtil. The points API also gets its device id from the app's own DeviceUtil, which needs a Context passed in. Now that there is one protocol-level HTTP client and a shared JSON serializer, the points endpoints (total points, sign-up message, task list, description, history, changing points) should use them as well. The requests and the parsed results should stay the same, so the old utilities can be retired.

Each public method in PointsApi builds a parameter map, wraps it with buildCommonParams, sets a "command" string such as "appgw.service.points.getTotalPoints", and passes the whole thing to NetworkUtils.HttpClientUtil.post after serializing it with JsonUtil.toJson. The result then goes through NetworkUtils.HttpClientUtil.parseResponse. changePoints also sends a deviceId, which it gets from DeviceUtil.getDeviceId(MainApplication.getContext()). The parse helpers below that (sign-in info, integral rule list, integral record history) round-trip the data map through JsonUtil to get typed objects.

What is needed here is consistency. The other API classes, HotfixApi, AppNetManager and CarNetManager2, are moving to com.talvalio.util.protocol.HttpClientUtil with sendCommand and parseBaseResponse, and to a GSON instance. From their usage, GSON probably comes from BaseApi. PointsApi is one of the last callers of the NetworkUtils nested class. If it keeps using that class, the old class can't be removed, and requests would go through two transports that may handle headers or errors differently.

The simplest approach keeps each method's shape as it is and changes only the call chain: HttpClientUtil.parseBaseResponse(HttpClientUtil.sendCommand(getServerUrl(), GSON.toJson(paramWrapper))). I could factor the repeated build-and-send into a private helper. The sibling classes keep the calls inline, though, so inlining here keeps the migration reviewable and matches them. For the device id I'll use DeviceUtils.getDeviceId() from com.drarinor.applib.util. It takes no Context, which also removes a MainApplication.getContext() call. Other files are moving from getContext to getInstance, so getContext may be going away.

The JSON parsing side matters more than the transport. JsonUtil.fromJson with a Type becomes GSON.fromJson(jsonData, new IntegralRuleListType().getType()), and likewise for the record list. Swapping in GSON only keeps behaviour if JsonUtil was a thin Gson wrapper with the same configuration. Field naming policies, null handling and number handling (for example whether integers in the Map come back as doubles) all need a look in BaseApi and the old JsonUtil. The parse code round-trips a Map<String, Object> through toJson and then fromJson into SignInInfo, so a difference in how numbers serialize could change the results. The try/catch blocks that log through AppLogger.logThrowable stay where they are, so a malformed payload still produces a null or empty result and does not crash.

Other things to check: the JsonUtil import may now be unused in this file and can go, and so can the MainApplication import if nothing else here uses it. I also need to confirm that DeviceUtils.getDeviceId() returns the same identifier DeviceUtil did. If it differs, the server may treat changePoints calls as coming from a new device. I should check that parseBaseResponse handles a null or empty body the way parseResponse did, because the callers read getData() and getCode() straight away.

For tests, I'd stub the HTTP layer and assert that each method posts a body with the expected "command" and "params" keys, and that changePoints carries accountId, deviceId and pointsCodes. On the parse side, canned JSON responses for the sign-in info, the task list under pointsTaskListKey and the history under pointsHistoryListKey should come out as SignInInfo, List<IntegralRule> and the integral record list, with field values equal to what the JsonUtil path produced. One more case should check that missing keys or null data leave the result empty and do not throw.